The class in com.jalrevo.yidongbangong.logic.work that WorkApiFactory builds is called WorkApi2. The name says nothing about what the class is, and it reads as if it were a second version of the WorkApi interface. The class is being renamed to WorkApiImpl. Every component that wires the work chain, this reply component among them, has to refer to it by its new name so the project still compiles and reads consistently.

DaggerReplyComponent imports WorkApi2 and holds it as replyPresenterProvider, typed Provider<WorkApi2>. That field is filled in initialize through DoubleCheck.provider over WorkApiFactory.create(MembersInjectors.noOp(), appContextProvider), and the comment above that line names WorkApi2 as the cached object. Once the class is renamed to WorkApiImpl, the import here no longer resolves and the file stops compiling. So in this file I change the import, the type parameter on the provider field and the comment's wording. The wiring stays as it is, and so does the DoubleCheck caching. I could rename replyPresenterProvider as well, since it is a misleading name for the WorkApiImpl provider. The other components rename only fields named after WorkApi2, though, and a broader renaming would widen the change, so I keep the field name here and only fix the type.

The same edit goes into the sibling components: work detail, work detail reply, notice, meeting, work list and publish. In the work detail ones, workApi2Provider also becomes workApiImplProvider wherever it is passed to WorkFactory.create. WorkApiFactory and WorkFactory probably need a look too, since their signatures probably mention the old type. Behaviour does not change. The real check is that the project builds and that each component still hands back one cached WorkApiImpl per component across repeated get() calls.